The test harness tears down launched activities with the same two-line sequence in two places, in both `launch` and `stop`. The duplication risks the two teardowns drifting apart. I want one shared teardown path, with behaviour unchanged, so tests keep ending activities the way a user leaving the app would.

Right now `AppRun.launch` walks `launched`, running each controller through pause, stop and destroy, then clears the list before building a fresh `MainActivity` with Robolectric. `stop` repeats those exact two lines before idling the main looper and stopping the server. The lifecycle order matters here. It mirrors a user leaving the activity. If someone later changes one copy, for example to add a state-save step or to reorder the calls, the other copy would silently differ.

I'll pull the sequence into a private `close()` and call it from both places. The rest of each function stays as it is: `launch` still appends the new controller and calls setup, and `stop` still idles the looper and then stops the server. Keeping the helper private avoids widening the class's surface. There's no behaviour change, so the existing tests that launch, relaunch and stop should pass unchanged. Those tests are what confirm the change.